GalleryBucketAdapter, the adapter for the gallery's bucket list, depends on unclear, project-local types. Its click listener is typed `o1.a_2`, it takes a `GlideRequests` object, and it loads thumbnails through an opaque `O()` call. The rest of the device gallery, including `GalleryItemAdapter` and `DeviceGalleryFragment`, is moving to standard AndroidX and Glide types. This adapter needs to do the same so the fragment can wire it up in the same way and the code reads plainly. Bucket thumbnails should be center-cropped into their avatar image.

Right now the adapter keeps its click listener as an `o1.a_2<GalleryBucket>`, stores a `GlideRequests`, and takes a `GlideRequests` in its constructor. In `bind` it calls `glide.load(bucket.getUri()).O().into(binding.avatarImage)`. What `O()` stands for is unclear from the name. For a square avatar thumbnail the sensible meaning is a center crop, so I'll write `centerCrop()` explicitly. The neighbouring `GalleryItemAdapter` is switching to `com.bumptech.glide.RequestManager` and `androidx.core.util.Consumer`, and the fragment is switching to `EventBus` and the CameraX types. This adapter is the odd one out.

I'll change the field, the constructor and `setListener` to use `RequestManager` and `Consumer<GalleryBucket>`. I'm choosing the AndroidX `Consumer` over `java.util.function.Consumer` because the item adapter already takes the AndroidX one and `DeviceGalleryItemConsumer` implements it, so the fragment can pass the same kind of callback to both adapters. The fragment now has a public static `handleBucketSelected(fragment, bucket)` forwarder. Whatever consumer it registers on this adapter probably has to implement the AndroidX interface too, and that still needs a look.

I'm also adding a static `handleItemClick(ViewHolder, View)` on the holder that forwards to the private instance method, the same way the fragment exposes static forwarders. A click listener defined outside the holder can then reach it. The behaviour of the private method stays as it is: a click is dropped while the position is `NO_POSITION` or when no listener is set. `selectedBucketId` still defaults to -1, which marks the "recent" bucket as selected.

Tests should check three things. A registered `Consumer` receives the bucket at the clicked position. Nothing is delivered when no listener is set. The selected state follows `setSelectedBucketId`. Bucket id -1 should also keep its special display-name branch.